The text-styling screen with the "Font Changer" and "Decorative Text" tabs is written against a base class and calls with unclear short names. Examples are `f_2`, `z0().B()`, `tabLayout.e(tabLayout.E().D(...))`, `h0()`, `TabLayout.m_2`, and listener methods `A`, `l` and `Q`. These do not match the public AppCompat or Material Components API, so the screen probably does not build against the real libraries. It also calls `AdBannerHelper.showNativeAd`. It should be written in standard, readable framework terms, load its ad through the project's current banner helper call, and keep its current behaviour.

The activity extends `f_2` and hides its action bar through `z0().B()`. It builds its tabs by chaining `E()`, `D(...)` and `e(...)` on the `TabLayout`. It gets a fragment manager from `h0()` for `TextMagicPagerAdapter`, and wires the pager with `TabLayout.m_2`. Its tab listener is an anonymous `TabLayout.f_2` that overrides `A`, `l` and `Q`, and reads the position with `tab.k()`. I can't tell what any of these short names mean from the code. Each one sits where AppCompat or Material normally has a documented member. So the file depends on types that probably don't exist in the real libraries, and it can't be read or maintained as it stands.

The sibling screens show how each name maps. `Emoticon` and `WhatsGallaryActivity` swap `f_2` for `AppCompatActivity`. `RecentActivity` turns `TabLayout.f_2` into `OnTabSelectedListener`, with `A` as `onTabSelected`, `Q` as `onTabUnselected` and `l` as `onTabReselected`. It also turns `i_2` into `Tab`, `k()` into `getPosition()`, and `m_2` into `TabLayoutOnPageChangeListener`. In every one of them, `h0()` becomes `getSupportFragmentManager()`. I'll use the same mapping here so the screens stay consistent. `z0().B()` sits where the action bar gets hidden, so it becomes `getSupportActionBar().hide()`. The tab-building chain becomes `addTab(newTab().setText(...))`.

I could keep a thin local wrapper that keeps the old short names and forwards to the real API. That would hide the problem rather than fix it, and the other screens don't do that. I'll also keep the base class as `AppCompatActivity` rather than `FragmentActivity`, which `RecentActivity` uses. This screen needs `getSupportActionBar()` to hide the bar, and only the AppCompat base provides that.

The ad call changes as well. `showNativeAd` becomes `AdBannerHelper.getInstance().loadBanner(this, admobNativeFrame)`, which matches `RecentActivity`. I still need to check that `AdBannerHelper` exposes `loadBanner` with an `(Activity, FrameLayout)` style signature, and that `showNativeAd` is not used elsewhere. I'm keeping `viewPager.setOnPageChangeListener` as it is, the same way `Emoticon` does. Moving to `addOnPageChangeListener` would be a separate cleanup.

A few edge cases stay as they are. Tabs are added only when the "lang" preference is "SPAN" or "ENG", which is the default. Any other stored value leaves the tab count at 0, so the adapter gets zero pages. This change doesn't touch that path, and it may deserve its own fix. The adapter still has to be built after the tabs are added, because it reads `getTabCount()` once. `getSupportActionBar()` returns null if the theme has no action bar. I need to confirm the activity's theme provides one, or the hide call will throw.

A test should check several things. With "lang" unset or "ENG", the two tabs read "Font Changer" and "Decorative Text" and the hint is "Type the text". With "SPAN", the tabs read "Cambiador de fuentes" and "Texto decorativo" and the hint is "Escribe el texto". The pager count should equal the tab count. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab. The action bar should be hidden, and the banner should load into `Admob_Native_Frame` without a crash.